In ImageUrlUtils, the methods that rewrite image URLs to a sized variant hold the replacement tail in a local called "str2". The name says nothing about what the value is, so the code is hard to read and to maintain. The local should get a name that says it is the size suffix. URL output must not change at all.

Three methods in ImageUrlUtils share one pattern. Each finds the first underscore in the URL and keeps the part before it. Each then appends a suffix that encodes the size and, in two of the methods, the original extension. The first of those two uses a third of ScreenUtils.getScreenWidth(context). The second uses the full screen width. Both run only when the URL contains "_" and "http" and does not contain "storage". The third method appends a fixed "_100_0_100.jpg" and checks only for an underscore. In all three, the local that holds this tail is named "str2", which gives no hint that it is the size/quality suffix.

I'm renaming it to sizeSuffix in all three places. Inlining the concatenation into the return statement is another option, but a named local reads better next to the separate ext computation. This is a pure local rename, so nothing outside these methods is affected and behaviour stays identical. Edge cases, such as a URL whose first underscore comes before the path or one with no dot, behave exactly as they do now. A test would pin the current outputs: a third and full screen width with the original extension, the fixed "_100_0_100.jpg" tail, and URLs returned unchanged when the conditions fail.